The auth manager (`AuthService` in the auth package) still depends on the old `AuthRestClient` type. The rest of the app now treats `com.pelrator.pelrator.remote.AuthService` as the one remote auth contract. The auth manager should accept that same contract so the DI graph wires cleanly and the build compiles.

Right now the auth manager imports `AuthRestClient` from `auth.remote`, and both its `authRestClient` field and its constructor use that type. Elsewhere, `AuthApiRepository` now implements `remote.AuthService`. The generated factories also pass `remote.AuthService` to `UseCaseModule`, which hands it straight into this class's constructor. Until the types match, nothing links.

I can't simply import the new type, because this class is itself named `AuthService`. So I write the remote type by its full name and drop the old import. I'm keeping the field and parameter name `authRestClient`, which keeps the edit small. Renaming either class would ripple much further.

One thing still needs checking. The module passes `backgroundScheduler` before `mainScheduler`, so the constructor's scheduler parameter order must agree, or the two get swapped silently. A test should build the manager through the module with a fake remote auth service. It should then confirm that work runs on the I/O scheduler and results are observed on the main one.